When an archive job version has no config archive, converting it to the EMF version leaves the change job result detail without a configuration property archive. Code that reads it then finds nothing. Such versions should instead carry an empty property archive, so callers can treat every version the same way.

In ConfigJobConvertorUtility the conversion builds emfProperty and fills its archive properties from the source ConfigArchive. It only calls emfVersionDetail.setConfigurationPropertyArchive(emfProperty) inside the block that handles a present archive. When getConfigArchive() is null, that setter is never reached. The detail set on emfVersion through setChangeJobResultDetail then probably has no property archive, and callers such as getChangeJobResultDetail().getConfigurationPropertyArchive() get null back.

The smallest fix is to move the setter out of the conditional so it always runs. The archive stays empty when there is nothing to convert. I prefer this to null checks in every consumer, because one invariant at conversion time is simpler. The stored size counts converted properties, so it should come out as 0 in this case. The test should build a version with setConfigArchive(null), convert it, and assert two things: the property archive size is 0, and the archive's property list is present and empty.